The logging code in LogUtil casts each entry from `DalvotorService.initResult.getFloatMenus()` to `FloatMenu` before reading its name. These casts are noise and exist only because the menu list is untyped. Now that the float-menu list carries its element type, the logging code should read menu names directly, with no casts and no leftover import.

Right now LogUtil reads menu names in two places. One builds the style string appended to `sbStyleData`, using `get(mainMenuId - 1)`. The other is the loop that stores `"menu_" + i` into SpUtils for i running from 1 through the list size, reading `get(i - 1)`. Both wrap the element in a `(FloatMenu)` cast. That only makes sense if `getFloatMenus()` returns a raw or untyped list. The accompanying work makes that getter return a list of `FloatMenu`, so the casts become redundant and the `FloatMenu` import is no longer used here.

I drop the casts and the import and leave everything else alone. The null checks on `initResult` and `getFloatMenus()`, the index arithmetic and the string formats all stay exactly as they are. Behaviour should not change. The cast could only have failed if something other than a `FloatMenu` sat in the list, and the typed getter now rules that out at compile time. I still need to check other callers of `getFloatMenus()` for similar casts or raw usage. A test should confirm that the stored `menu_N` values and the style entries still match the menu names.